Fragments subscribe to the message bus in onCreate, but the bus lifecycle is otherwise tied to the view. Retained or back-stacked fragments end up with an unbalanced subscription. That leads to leaked fragments or missed or duplicate events. Bus registration should pair cleanly with the view lifecycle on every path.

Right now BaseFragment calls MessageBus.register(this) in onCreate. In onCreateView it registers with UserManager before the early returns, and its comment says that keeps every path paired with the removal in onDestroyView. The bus registration doesn't follow that pattern. When a fragment goes onto the back stack, onDestroyView runs but onCreate doesn't run again when the view comes back. So if the unregister lives in onDestroyView, or moves there, the bus subscription is lost or mismatched. I'll move the register call into onCreateView, next to the UserManager listener and before the hasRegisteredFragment early return, so every return path registers.

The matching unregister has to sit in onDestroyView, and I need to check where it lives now. If it stays in onDestroy, a view recreation would register twice. I also need to check that MessageBus tolerates a repeat register or has an isRegistered guard. A test should push a fragment to the back stack and pop it back, then check it receives one event per post, with no duplicates and no leak after destruction.